The Dagger factories for our @Provides methods call the module method but throw away what it returns. They bind the injected argument itself instead. If a module wraps, decorates or substitutes the implementation, the binding silently ignores that. The bound object should be exactly what the module method returns, and null should still be rejected.

Today provideConversionNavigator in FlavorNavigatorModule_ProvideConversionNavigatorFactory calls instance.provideConversionNavigator(superplayerConversionNavigator) only for its side effects. It then passes the superplayerConversionNavigator argument to Preconditions.checkNotNull and returns it. The null check therefore guards the input rather than the provided value. If the module ever returns something else, such as a wrapper, that result is lost, and a module returning null is never caught. The comment on the method documents this behaviour.

The fix is to return checkNotNull applied to the module method's result and to rewrite the comment to match. This keeps the existing null-check message, so the failure text does not change. The same pattern appears in the ApiModule, ApplicationModule, CacheModule, FlavorMetricsModule, FlavorNavigatorModule and FlavorSmallWorkersModule factories, and those need the same treatment. The Firebase factory's Javadoc also needs updating. A test should pin down two things: the factory returns whatever object the module returns, and it throws NullPointerException with that message when the module returns null.